The listener that receives sign-in results implements a different callback contract from the other sign-in relay, which dispatches through its own interface and method. Because there are two contracts, one result cannot travel through both paths, and anyone wiring up authentication has to know which contract each class expects. The listener should join the shared authentication callback contract, under its success method name, and call the activity hook the base auth activities now expose. Its "Login success" log line should serialize the user with a plain, recognizable JSON serializer so the output stays readable.

The listener implements `AdsTag` and a `callbacks.AuthCallback` whose success method is `onLoginSuccess(YunoUser)`. It switches on `kind`. For kinds 0 and 1 it only logs "Login success: " followed by the user, serialized through `new xi.n_2().g(...)` and joined with `Shortcuts.concat`. For every other kind it casts `activity` to the matching base auth activity. If that activity's `currentUser` is null, or its hash code differs from the incoming user's, it stores the new user and calls `onUserChanged`. Any kind that is not listed, negative values included, falls to the default branch and is treated as the IAP-ads non-MVVM activity.

The problem is that this is a second callback contract. The sibling relay, `AuthCallbackWrapper`, is moving to `app.iap2.AuthCallback` with an `onAuthenticated` method. If the listener stays on its own interface, the sign-in code has to handle two shapes for the same event. I am moving the listener's import to `app.iap2.AuthCallback` and renaming its override to `onAuthenticated`, so both relays can be passed wherever that one type is expected. The base activities' hook is also becoming `onUserLoaded`, so every branch must call that name. If I leave a branch on `onUserChanged`, it will simply fail to compile. I also need to fix the comment in case 2 so it names the new hook and still explains the ordering.

I could keep the old interface and add an adapter around the listener, but that keeps two contracts alive, and the wrapper already shows which one is the target. I could also fold the eight nearly identical branches into one through a shared base type. That is tempting, but it depends on whether those activities share a supertype that exposes `currentUser` and `onUserLoaded`, and I have not checked. The job here is to realign the contract and hook names, so I am leaving the branch structure and the case 7-before-6 ordering as they are. That ordering is harmless because each case casts to its own type.

For the log line, I am replacing the unclear serializer call with `new com.google.gson.Gson().toJson(yunoUser)` and the concatenation helper with `Intrinsics.stringPlus`. Both produce the "Login success: " prefix plus the JSON string. Kinds 0 and 1 still do nothing beyond logging. I should confirm that Gson is on the classpath of this module and that `YunoUser` serializes cleanly. If it has cyclic references or fields Gson cannot handle, the log line could throw inside the callback.

Nothing in the update logic changes. A user whose hash code matches the stored one still does not trigger the hook, so two distinct users whose hash codes collide are still treated as the same user. The field is still assigned before `onUserLoaded` runs, so code inside the hook sees the new user. The default branch still casts without checking, so a wrong `kind` paired with an unrelated activity still fails at the cast.

Other code has to follow. Every place that constructs or types this listener as the old `callbacks.AuthCallback` needs updating. Any caller invoking `onLoginSuccess` has to call `onAuthenticated` instead. The base auth activities need to declare `onUserLoaded`, and I need to check whether the old interface still has other implementers before I delete it. Tests should cover several cases. For kind 2, a null current user should be replaced and trigger `onUserLoaded` once. A repeat with an equal hash should leave both the field and the hook untouched. Inside the hook, `currentUser` should already be the new user. Kinds 0 and 1 should only log a message starting with "Login success: ". An unlisted kind should reach the non-MVVM IAP-ads branch.